In the room screen, tapping the microphone button changes the wrong icon. The voice icon flips instead of the microphone icon, so the mic button never shows whether the mic is on or off. The on/off toast and the recording mute also follow that other icon's state. The mic toggle should update the microphone icon, and both the toast and the recording mute should follow that icon.

Right now `MicToggleAction.invoke` sets `voiceIV` on the activity binding to selected when `muted` is false. It then reads `voiceIV.isSelected()` to pick the toast: selected shows "microphone successfully turned off", otherwise "turned on". When the channel token is not blank, it also passes that same selected flag to `CylaRaCenter.muteRecording`. Every step reads and writes `voiceIV`, which is probably a separate control, so the mic button's own icon never changes. The binding has a `micIV` field, and that is the view the toggle should drive. The fix is to point all three uses at `micIV`. I keep the selected-means-off mapping and the blank-token guard as they are, so with a blank token the icon and toast still change but no recording call is made.

Other actions that go through `ActivityCylaRaBinding` probably have the same kind of mismatch and need a look. `SeatFlyAnimation`, for example, should clear `giftVisualFL` instead of `lotteryContainer`, and should read pair coordinates through `getFirst`/`getSecond`. A test should check the following. Toggling with `muted` false selects `micIV` and leaves `voiceIV` unchanged. It shows the "turned off" toast. It calls `muteRecording(true)` only when the token is non-blank.